Confirmation prompts and the file chooser in the Explorer panel compare their results against bare 0. Some prompts also pass 0 as the option type. The code works, but every check depends on the reader knowing that 0 means "Yes" or "Approve", and several comments exist only to explain that. The same pattern appears in the resources plugin's check-out prompts and in the console's SSO delete. I want these checks to use the library's named constants so their intent is plain and the explanatory comments can go. The dialogs must behave exactly as they do now for users.

In the Explorer class, many actions ask the user to confirm before they act. These include synchronizing or recreating datasets, reloading locally saved Pal files, checking items out into a shadow Pal, and deleting files, objects, datalists, dataviews, datasets and folders. Each one calls JOptionPane.showConfirmDialog and tests the result with `0 ==` or `0 !=`. The saved-files reload prompt and the Readme and Secure Fields check-out prompts also pass a literal 0 as the option type. The XML import path tests the JFileChooser result with `0 == res`. Comments such as "0 is JOptionPane.YES_OPTION" sit next to these checks because the literal says nothing on its own.

These are readability and maintenance problems, not behavior problems. Anyone auditing a prompt has to remember the constant values to know whether the branch runs on Yes or on No. The option-type argument is worse, because a bare 0 there looks like the same value as the return check when it actually means a different thing: the Yes/No button set. Every prompt here is a yes/no question, and YES_NO_OPTION is 0, so writing the name changes nothing at runtime. The same goes for YES_OPTION and APPROVE_OPTION, which are both 0.

I'll replace each literal with its constant: YES_OPTION in the return comparisons, YES_NO_OPTION in the option-type arguments, and APPROVE_OPTION in the file chooser check. I'll keep each comparison direction exactly as it is. The `!=` early returns on check-out still return on anything other than Yes, which includes No and closing the dialog (CLOSED_OPTION). The `==` guards still run only on Yes. One option would be to pull a shared confirm helper out of the many identical "check out this item into this shadow Pal" prompts. That would be a larger refactor and would move code across several inner action classes and plugins, so I'll keep this change to a like-for-like substitution that is easy to verify by reading.

I also need to trim the comments. Where a comment only explained the magic number, I'll cut that clause and keep the rest, such as the note that closing the dialog leaves datasets untouched, or that every matching saved file is opened. On the folder delete, the comment existed only for the literal, so it goes entirely. The Yoda-style order (constant first) stays, to match the surrounding style.

The same pattern appears elsewhere. ResourcesPlugin has two check-out prompts, for datasets and dataviews, that compare `0 !=`. ConsolePane's SSO delete compares `0 ==` and has a comment of the same kind. I'll update those together so the codebase is consistent. It's still worth a project-wide search for any remaining `0 == JOptionPane` or `0 != JOptionPane` uses, and for chooser results compared against 0, in other files.

No behavior should change, so the tests should pin down the current semantics. For a check-out action on a parent item, answering No or closing the dialog returns without checking out, and answering Yes proceeds. For each delete action, only Yes deletes anything. For the import chooser, only approval updates the last explorer directory and saves the local configuration. If dialogs can be stubbed, for example behind a seam that returns YES_OPTION, NO_OPTION and CLOSED_OPTION, those three cases cover each guard. Otherwise, a compile plus a manual pass over a couple of prompts to confirm they still show Yes/No buttons should be enough for a change this mechanical.